The helper this network listener uses to hide the listen card's views on the main thread has unreadable class, object and method names. It works, but nobody can tell what the call does at the call site. Give the helper descriptive names so code that uses it is readable.

NetworkListener checks the online status through twohundredthirtyfouripvbrekt_2. When the driver is online, it hides listen_assistant_top_view and listen_card_normal. It does this by passing a block to twohundredthirtyfourspxtsq.twohundredthirtyfourlbfar_5.twohundredthirtyfourpuwdfc. That function only forwards to ThreadUtil.runOnMainThread, so the behaviour is fine. Only the naming is the problem. I am renaming the class to UiThreadUtil, the nested object to Runner and the method to runOnUiThread. Then the call reads UiThreadUtil.Runner.runOnUiThread, and the main-thread hop is obvious. Keeping the class-plus-object shape means every call site needs only a name change, with no change in structure. I could call ThreadUtil directly instead, but that would mean deciding what the wrapper is for, which is a bigger change than this task.

Nothing changes in behaviour. The hiding still runs inside the block, and the refresh after it is still called directly, as the comment says. Every other use of the old names across the project has to move over too, or the build will fail. The compiler will point those out. A test only needs to confirm that both views end up GONE after an online network change.